The execute-action screen builds its MicroOrm with no Date support, and MicroOrm 0.7.0 has no Date adapter of its own. Models with Date fields therefore can't be read from cursors or written back. The screen needs to map dates, stored as epoch milliseconds with NULL read as null, the same way other presenters do.

Right now ExecuteActionFragment, in onCreateView, builds a plain new MicroOrm() and hands it to ExecuteActionPresenter along with the LoaderProvider and the repository. MicroOrm 0.7.0 ships no TypeAdapter for java.util.Date, so any model the presenter maps that has a Date field probably fails when it is read or written. I could register the adapter inline here. But other presenters need the same mapping, so I'd rather have one shared factory in the util package that returns a MicroOrm with a Date adapter already registered. The fragment then only calls that factory and imports it next to AppUtils and PreferenceUtils.

Edge cases are NULL columns, which should read as null, and a null Date on write, which should put NULL. Related changes widen the loader projections so mapped models get every column they declare. A test should round-trip a Date through ContentValues and a cursor, and it should also check that a NULL column reads back as null.